A GifView that was loaded from a raw resource cannot get its stream back when the view needs to reopen it, for example to reload. It falls through to opening a URL, which is not set. Resource-loaded GIFs should reload the same way asset-loaded ones do.

Today loadFromResource opens the raw resource and decodes it right away, but it keeps no record of which resource it used. Later, when the view reopens its input, there is a chain: an earlier source comes first, then assetName, and otherwise openStream(url). A resource-backed view matches none of the stored sources and ends up calling openStream with a url that was probably never set, so the reload fails or throws. The fix is to remember the id in a field, which I call resourceId. The reopen chain then gets a branch that calls getResources().openRawResource when that id is nonzero.

Zero works as the "unset" value because Android never hands out 0 as a valid resource id. I put the new branch after the asset branch, so an asset name that is set still takes priority. I still need to check that the other load methods clear resourceId, or a stale id could shadow a later URL load. A test should load from a raw resource, force a reload, and check that decoding succeeds without touching openStream.